The trip start/end request carries a "type" field, and every screen that sends it spells the value out by hand as "start" or "end". This happens across the employee, trips, trip management and OTP verification screens. Nothing ties these copies together. A typo or a change to the server's expected value could silently break one path, such as the offline-trip resend or a guard-verified start, while the others keep working. The goal is for every start and end request to draw its type value from one shared definition. What goes over the wire must not change.

Right now EmployeeActivity builds the trip start/end HashMap in several places: after a successful bulk location upload, in the flag == 2 and flag == 3 branches, in the connected-check path, and when replaying a stored LocalTrip start. Each one calls map.put(Constant.TYPE, ...) with the bare literal "end" or "start". Every other key in those maps already comes from Constant: TRIP_ID, LAT, LONG, DISTANCE. The type value is the one inconsistent piece. The same pattern repeats in TripsActivity, TripsManageActivity and OTPVerifyActivity, so a single misspelling could hide in any one of them.

I'll add END and START string constants to Constant and use them at every call site. I considered an enum with a method that returns the string, but these values go straight into a HashMap<String, String>, and all the neighbouring keys are plain string constants. A string constant fits what is already there and needs no conversion at each call. A helper that builds the whole start/end map is also tempting, because these blocks are nearly identical. But they differ in small ways that matter. Some send TRIP_ENDING "1" and some "0". Some send distance 0 and some send the live value. Some set TRIP_ID and some don't. Folding them together would risk changing behaviour, so I'm keeping this change to the value only.

The constants have to hold exactly "start" and "end", lowercase, because the server compares the values it receives. That way the request body stays byte-for-byte the same. I also need to catch every literal, not just those in this file. The OTP screen alone has three end sites across its trip_type branches, and a grep for "start" and "end" passed as the type value should find any I miss. The stored-trip replay path that reads from db.getSpecificTypeTripData uses "start" as well and needs the same treatment.

A test should assert that Constant.START equals "start" and Constant.END equals "end". Ideally it should also build one start map and one end map and check the TYPE entry, so a later edit to the constants can't quietly change what the API receives.